The location classes in the core package are named with single letters (b, c, d, e, f), so code like RecommendAdapter carries fields typed as qsbk.app.core.a.d that say nothing about what they hold. Callers should read clearly, with behaviour unchanged.

RecommendAdapter keeps the location it passes on to its video strip adapter in a field typed qsbk.app.core.a.d, and its constructor takes the same type. That class is the place the device was: latitude, longitude and names such as the province. The one-letter name forces every reader to open it to learn that. The sibling classes are just as opaque: c requests fixes, b is its listener, e holds the last fix and f saves and loads it. I give the whole group descriptive names instead of adding comments at each use site, because comments drift and the bare letter still sits in every signature.

In this adapter the rename only touches the field, the constructor parameter and one new import of LocationInfo. What it does with the location, including handing it to u_2, stays as it is. u_2's constructor has to take the new type in the same step, as do DiscoverFragment, which builds this adapter, and AllVideoActivity. Other callers still need a look. No test should change, and a build with the existing tests passing is the check.